The video list adapter loads its thumbnail and its extend-icon badge through an image-loading entry point with unreadable single-letter names (`b.t(...).w(...).E0(...)`). It is hard to read, maintain or search. The adapter should load both images through the standard Glide API, in step with the rest of the app moving to Glide. Which images load, and when, should stay the same.

In `onBindViewHolder`, when the item's `data` is non-null, the adapter calls `b.t(context).w(url).E0(imageView)` for `ivImg` with `data.getImg()`. It makes the same kind of call for `ivMark` with the `getVideoExtendIcon()` value from `AppConfig.APP_CONTROL_BEAN_NEW`, but only when that config and its data exist and the icon string is not blank. These calls probably map to Glide's with/load/into, but the names make that hard to see. Other screens are being switched to `Glide.with(...).load(...).into(...)`, so this adapter should follow for consistency.

My plan is to replace the `u0.b` import with `com.bumptech.glide.Glide` and write both calls as `Glide.with(context).load(...).into(...)`. I keep the null check on `data` and the config and blank-icon guards exactly as they are. No request options are involved here, so nothing else needs translating. I should check that no other place in this file still uses `b`, and that the Glide dependency is on the module's classpath. A test should confirm that a bound item still shows its thumbnail, that the mark appears only when the icon is configured, and that a null item still binds without crashing.